The ticket detail screen can crash on open when the account's oversea-mode setting is not yet known. At that point the flag is null rather than true or false. The screen should treat an unknown setting like "not oversea" and keep the normal help and share buttons, not fail.

Right now the layout tweak in this activity branches directly on AccountManager.getInstance().getOverseaMode(). The help button is hidden and the share button pinned to the right edge with a 10dp margin only when that flag is true. Since the condition uses the flag as-is, getOverseaMode() probably returns a boxed Boolean. When it is null, for example before account settings have loaded, auto-unboxing throws a NullPointerException while the activity sets up its views.

I'll compare with Boolean.TRUE.equals(...) so that null falls to the default layout, the same as false, with ib_help visible and the share button left alone. Checking for null inline would mean calling getOverseaMode() twice. Defaulting inside AccountManager would change behaviour for every caller, and that needs a separate look. Other call sites that unbox this flag probably need the same fix. A test should cover all three cases: true hides ib_help and re-lays out share, while false and null both leave ib_help visible without crashing.